A progress bar that has a fixed pixel width but a wrap-content or match-parent height spins around the wrong point. The pivot is taken from the layout height, which is only a negative flag, so the spinner wobbles instead of rotating in place. It should spin about its own centre whatever mix of fixed and flexible sizes the layout uses.

In startLoading, when mRotateAnimation is still null, the code checks only getLayoutParams().width against MATCH_PARENT and WRAP_CONTENT. If the width is one of those flags, it measures mSpinner unspecified and sets the pivot to half the measured width and height. The other path presumably derives the pivot from the layout-param sizes, though that still needs a look. When the width is fixed, for example 200, and the height is WRAP_CONTENT, the check fails. The height flag is negative, so the pivot ends up at a meaningless or negative Y.

The smallest fix is to widen the condition so that a flag in either dimension sends us to the measuring branch. Measuring the spinner gives correct pivots for both axes, which covers every mixed case. I also update the comment to mention heights. A test should build a BHProgressBar with width 200 and height WRAP_CONTENT, call startLoading, and check that the spinner's pivotY equals half its measured height and is positive.